In StartTest, the steps for a later start of the app appear twice in the same test, copied word for word: start, wait for the welcome Alert, dismiss it, then expect the Login form. Put that sequence in one place so the test reads as its scenario and any change to the start flow is made once.

The test logs in with an empty password and waits for the "bye" request. It then runs a four-step start sequence: Host.start(), a wait for an Alert, a press of Alert.DISMISS_COMMAND, and a check that "loginForm" is showing. Next it fills in the password and terminal, sends, and waits for "isn". After that it repeats the same four steps before asserting that the user, password and terminal choice were kept. The two copies are the same, so any change to the welcome flow has to be made twice, and the duplication hides what the test is actually checking.

I'll move the sequence into a static helper that throws Exception, because waitFor and showing probably throw checked exceptions. Both places will call it. The assertions stay in the test body, right after the second call. Nothing the test does changes: the same calls run in the same order. A short doc comment will say the helper means a later start, the welcome followed by the Login form, which is what separates it from a first start. Other tests might do the same sequence too, and it is worth checking whether they could share the helper.